The review screen's data code calls Firestore through short, unclear method names (j(), m(), o(), f(), x(), a()) rather than the documented Firestore API. Nobody can tell what a given call does without guessing, and the code is hard to build or maintain against the normal Firestore library. I want the review loading, paging and vote-count repair to read and build against the standard public Firestore methods. Behaviour must not change: the same reviews are shown or hidden, pages are the same sizes, and bad vote counts are still corrected.

Today the view model walks each QueryDocumentSnapshot and reads every field through document.j().get(...). It takes the document id from document.m() and reads numeric vote counts with document.o(...).intValue(). The paging cursor comes from queryDocumentSnapshots.f(). The query is built with .o(n) and .x(lastSnapshot). The vote repair uses db.a(), batch.f(ref, field, value) and batch.a(). The logic works, but these names do not say what they do. From how they are used, they match getData, getId, getLong, getDocuments, limit, startAfter, batch, update and commit. So the fix is a mechanical rename to those standard names, with no logic changes.

One thing needs care: o appears with two meanings. On a document snapshot, o("user_review_vote_up") returns a number and is followed by intValue(), so it is getLong. On the query, .o(3), .o(25), .o(50) and .o(100) set the page size, so they are limit. Likewise f is getDocuments on the query snapshot but update on the batch, and a is batch() on the database but commit() on the batch. I rename each call by its receiver and how it is used, not by its letter.

I am not adding a helper such as a safe field getter, even though the repeated getData().get(...) chains invite one. That would change how missing or malformed fields flow into the existing try/catch blocks. Those catches are part of the behaviour: a missing time_stamp, app_id or app_name makes buildReview throw, and the per-document handler drops that document. A straight rename keeps every exception path exactly where it is.

The edge cases should stay as they are. getLong on a field stored as text throws, and on one that is absent it returns null. The intValue() on a null result also throws. Either way the outer catch sets isParseError and falls back to Integer.parseInt on the string form, and the parse error still leads to the corrected value being written back. On an empty page, getDocuments().get(size - 1) asks for index -1 and throws. That is caught, so lastSnapshot is left unchanged. startAfter is still applied only when lastSnapshot is non-null. The batch still updates both the recipe document and the user document, then commits, with only a success listener attached.

Other code uses the same unclear names. The photo/video activity reads media votes with j(), o() and h(), and iterates with type names that are equally unclear. That activity needs its imports switched to QueryDocumentSnapshot, QuerySnapshot and WriteBatch, and its calls renamed the same way, so the project builds consistently. Further callers probably exist, and I will search for remaining single-letter Firestore calls before I finish.

A test should pin down behaviour rather than names. Using fake snapshots, a review with a positive user_rate or non-blank user_review, from another user with no flags, should come out of the shown/hidden check the same way as before. A vote count stored as the string "5" should give a count of 5 and still trigger updateVoteCounts. A non-numeric string should give 0. The stage queries should apply limits of 3, 25, 50 and 100, and call startAfter only when a cursor exists. The current user's own document, matched by getId() ignoring case, should be skipped.